In the popup dialog list, the code that applies each item's text color carries a redundant branch. It compares against the default color resource, yet both paths end up setting a color on the TextView. This clutters the adapter. The item's configured text color should simply be applied directly, with no change to what users see.

Today bindItemText checks whether item.getTextColor() differs from R.color.hwmconf_popupwindow_item_text_bg. If it differs, it resolves and applies the item's color. Otherwise it resolves and applies hwmconf_popupwindow_item_text_bg itself. In the else branch the item's color already equals that resource, so both branches resolve the same ID and do the same thing. The conditional adds nothing, so I collapse it into a single call that resolves item.getTextColor() through AppContextUtils.getContext().getResources().getColor().

This holds whether or not getTextColor() returns a valid color resource ID. I need not confirm that PopWindowItem defaults it to the popup text color or that no caller leaves it at zero. The rest of the binding, the checked and unchecked name logic, stays untouched. A test should bind items carrying the default color and a custom color, then assert the TextView's resolved color matches the item's resource in each case.